Starting a reading plan leaks database cursors. Each time the plan-start screen collects chapter counts, it runs queries and walks the results, but it never releases the cursors afterwards. Repeated use can then exhaust resources and cause leaked-cursor warnings or crashes. The cursors should be released once they have been read.

In ReadingPlanStart, three separate branches query the database and iterate the results with a do/while on cursor.moveToNext(). They fill arrCountChap, store it in arrayListsCountChap, and then replace it with a new list. None of these branches closes its cursor. Because this runs once per book or plan step, every pass leaves an open cursor behind, and over time these pile up in the window and memory until the system complains or the app fails.

The fix is to call cursor.close() right after each iteration block, once the data has been copied out and before moving on. It must sit outside the moveToFirst-guarded block so that empty results are closed too. Wrapping the work in try/finally would be more robust against exceptions thrown mid-loop, but I'm keeping this minimal. A test should run the plan start repeatedly and confirm the chapter lists are unchanged and no leaked-cursor warnings appear.